Merging table cells throws text away. When several cells are selected and merged, the merged cell keeps only the text of the first cell, and whatever the user typed in the other cells is lost without warning. Merging should keep the text of every non-empty cell in the selection. That text should go into the merged cell row by row, with each cell's text as paragraphs of its own. Undoing the merge must restore the table exactly, with every cell back in place and holding its own text. Losing content on a routine layout operation is a serious usability problem.

Today mergeSelectedCells reads the selection boundaries into a CellRange and copies the grid model. It then calls restructure with a single split covering the range. That call keeps the start cell's shape and drops the others along with their text. The only text that survives is the first cell's, and the doc comment admits it. So the fix has to run before restructure, while the other cells' shapes still exist.

My plan is to fold the texts into the first cell's StyleSheet first. I walk the range with CellIterator in row order, look up each cell's shape with findShapeAt, and get its text via DrawingUtils.getStyleSheet. I skip cells with no style sheet, cells whose text is empty, and the first cell itself. Before each appended block I insert a "\n" with TextEditor.insertText, but only if the joined text is already non-empty. That way an empty first cell does not end up with a leading blank paragraph, and empty cells do not leave blank lines. The order should come out as the cells' texts joined by newlines, such as "b2\nc2\nb3\nc3" for a 2×2 block whose first cell holds "b2".

Undo is the delicate part. One option is to let each text insertion land on the cell's own undo stack. That is wrong, because restructure then replaces the table structure, and the table's undo must put back both the text and the cells. Instead I attach an UndoableEditListener to the joined style sheet while I insert. The listener gathers every edit into a CompoundEdit, which I end and hand to the grid model's fireUndoableEdit before restructure runs. The table's undo then unwinds both steps. I wrap the inserts in AppLog.setBatchMode(true/false) and detach the listener in a finally block. Whether batch mode suppresses anything other than logging still needs a look. I also need to confirm that the cells' text boxes do not separately record these inserts, so that undo does not apply them twice.

A test should fill a 3×3 table, merge a 2×2 block, and check the merged text exactly, including the newline separators. It should then undo and check that every cell's original text is back. I will also update the doc comment, since the merged cell no longer keeps only the first cell's text.